The Misskey post item composable, including its post body, renoted-by line and status summary line, is written against an entity API that no longer exists. It reads notes, users, channels and the account through short, opaque members like `d()`, `f()`, `v`, `j`, `k`, `A`, `B` and `F`. The shared Misskey entities now expose plainly named properties, so this screen has to be brought in line before the timeline can build. Everything the user sees must stay the same: colours, the hide-numbers rule, channel rows, CW folding, polls, quotes, link cards and counts.

Right now MkyPostItem and its helpers (PostContent, RenotedByLine, StatusInfoLine) reach into the Note, User and Channel entities through members whose names are unclear. `actualItem.d()` is the author and `user.f()` is the user id. `v` is the channel, with `a()` as its id and `b()` as its name. `j` is the reply and `k` is the renote. `e` and `d` are the CW and body text, and `s` is the poll. `w` is the local-only flag. `A`, `B` and `F` are the renote, reply and clip counts, and `account.g()` is the instance. The related notification and renote-line files are moving to names like `note`, `reaction`, `id` and `emojis`, so these entities now expose named properties. This file has to follow, or it stops compiling.

The fix is a one-to-one rename to `user`, `id`, `channel`, `name`, `reply`, `renote`, `cw`, `text`, `poll`, `localOnly`, `renoteCount`, `repliesCount`, `favoriteCount` and `instance`. I'd rather not add a local adapter layer that keeps the old short names alive. That would only spread the unreadable naming further, and the neighbouring files are already being changed to use the entity properties directly. The logic around each access stays as it is. `hideNumbers` still compares `accountId.rawValue` against the outer `item`'s user id, so a renoter's setting wins. The channel header still stays silent when the outer and inner channel ids match. The channel row in the channel pane still appears only for a renote whose channel id differs. `hasQuote` still guards the `!!` on the renote.

A few accesses change type and not just name. `localOnly` looks nullable, so I pass `localOnly == true` and an absent value counts as not local-only. `createdAtAsInstant` yields a kotlinx-datetime instant that may be null, and the header now probably wants the stdlib instant. So I convert with a safe call, `?.toStdlibInstant()`, and pull in that import. The StatusInfoLine parameter takes an Int, so `renoteCount` goes through `.toInt()`. Counts won't realistically overflow that. RenotedByLine hands `renoteCount` straight to MkyRenoteLine2, whose parameter type I still need to check against this. The quote area's callback argument was `null`. The parameter seems to be non-nullable now, so I pass an empty lambda `{}`, which keeps the "do nothing" behaviour.

The `colorAsARGB` import from core_fediverse goes away, while `actualItem.channel?.colorAsARGB` is still used for the label column colour. I need to confirm where that extension or property now resolves from. Whatever it resolves to has to return null when the channel has no colour, so the label still draws without one. The reply-to user in StatusInfoLine becomes `note.reply?.user`, and `getAcct()` still has to work on that User type.

Beyond this file, the notification rows, MkyRenoteLine2 and the timeline screen are being moved to the same property names in parallel. I should also check MisskeyUtil2.isMentionToMe, `getEmojisOrEmpty`, `visibilityType`, `hasQuote` and `renotedNoteOrNote`. They are probably extensions that were already rewritten against the new fields, but that needs a look before I rely on them. The three Japanese comments, for reply count, clip count and reply-to user, stay untouched.

Tests should fix the behaviour that the rename could quietly break. A renote of another user's note by me should use `hideMyNumbers`. A renote whose inner and outer channel ids match should produce no channel header. A note with a non-empty `cw` should start collapsed. A null `localOnly` should render as not local-only. A null creation time should not crash the header. StatusInfoLine should hide zero counts and show the reply, renote and clip counts from the correctly named fields. It should also pass 0 for the renote count when numbers are hidden or the item is a renote.